The JSON helpers, BgInfoJson among them, call the serializer through unclear names (i_2, d, l8.a_2, .b). That makes the parsing code hard to read and hard to maintain. It should use the library's ordinary API so readers can follow it, with parsing behaviour unchanged.

parseBgInfos tries two things. First it reads the string as a list of BgInfo, using the type from BgInfoListType. If that throws, it reads the string as a list of plain image URLs, skips empty entries, and builds BgInfo items from the rest. Both attempts create a serializer of the unclear class i_2 and call its method d with a type taken from field b. The second attempt gets that type from an anonymous subclass of l8.a_2. The calls behave like Gson's fromJson and TypeToken.getType(), so I'm switching to Gson and TypeToken directly rather than wrapping the unclear names behind helpers. A wrapper would still leave readers guessing what d and b mean.

The fallback order and the catch-all exception handling stay as they are, and the URL loop is untouched. BgInfoListType must now extend TypeToken so that getType() exists, and the other JSON helpers change the same way. A test should check that a BgInfo array parses and that a string array of URLs becomes BgInfo items with empty strings skipped. It should also cover what comes back for invalid JSON, which depends on code past the URL loop that I still need to look at.